The screen-name fragment calls the blankj utility helpers through single-letter methods, `NetworkUtils.a` and `ToastUtils.a`. These names are unclear, and they no longer match the descriptive API that the rest of the app is moving to. The fragment should call the helpers by their real names, `NetworkUtils.isConnected` and `ToastUtils.showShortToast`, so it compiles against the same library as its sibling fragments. Its behaviour must stay exactly as it is.

Today ScreenNameFragment checks connectivity with `com.blankj.utilcode.utils.NetworkUtils.a(context)` and shows messages with `ToastUtils.a(...)`. It does this in two places. The first is the submit path, which toasts "昵称不能为空" for an empty name, submits when connected, and otherwise falls back to a plain `Toast` saying "请检查网络". The second is `onRequestFinish`, which picks between "阿福开小差啦...请稍后片刻~" and "网络异常" based on connectivity when the request finishes. The same swap to `isConnected` and `showShortToast` is happening in NameEditFragment, VerifyCodeFragment, the password-step fragments and InvoiceApplyingFragment. This file has to follow suit, or it will break once the old names are gone.

The fix is a straight rename at each call site. Argument order, message strings and branch structure stay untouched. I leave the plain `Toast.makeText` fallback alone, because it does not go through the helper. Other callers of the old names still need a sweep. A quick check should confirm that an empty name still toasts, and that each branch in `onRequestFinish` picks the right message.